The comment above the OK button placement in the dialog layout gives the wrong numbers. It says the button stops 10dip from the right edge and gives a width of 140 for a 300-pixel panel, but the button is actually placed differently. The comment should describe the real placement so that anyone adjusting the dialog's buttons works from correct figures.

The OK button is added to `FrontPnl` with left `FrontPnl.getWidth()/2 + DipToCurrent(5)` and width `FrontPnl.getWidth() - DipToCurrent(20) - FrontPnl.getWidth()/2`. Adding those gives a right edge at the panel width minus 15dip, not minus 10dip as the comment claims. For a 300-pixel panel at one dip per pixel, that is a left of 155 and a width of 300 − 20 − 150 = 130, not 140. The comment's arithmetic is simply wrong.

I could change the code to match the comment instead, by subtracting 15dip rather than 20dip in the width. That would move the button on every device, though, and the task is only to make the description accurate. So I am leaving the layout call untouched and correcting the comment to 15dip and 130.

The Rate button runs from 10dip to 5dip before the middle, so the two outer margins differ: 10dip on the left, 15dip on the right. Whether that difference is intended is unclear and still needs a look, but it is a separate layout decision. Runtime behaviour does not change. If the button bounds are ever tested, a check should expect left 155 and width 130 for a 300-pixel panel at one dip per pixel.